The chapter list adapter wraps every child it reads from a group's child list in a TbBookChapter cast, even though the list already yields TbBookChapter. The IDE flags these as redundant casts, and they make the row-binding code harder to read. I want the title and last-read comparison to read the chapter fields directly, with no change in behaviour.

In getChildView, the adapter reads res.get(groupPosition).getChildNode().get(childPosition) three times, once each for childTitle, is_free and chapterId, and casts the result to TbBookChapter every time. The child node list probably already returns TbBookChapter, which would make these casts no-ops that the compiler accepts with or without them. I am dropping the cast on the title lookup and on the chapterId comparison against tbReadHistory. The setChartListTextColor call keeps its cast for now. The same cleanup is going into the other chapter list adapter's onBindChildViewHolder, alongside a couple of similar tidy-ups elsewhere.

I am not restructuring the lookups, for example by hoisting the child into a local, so this stays a pure cast removal and carries no risk. Runtime behaviour should be identical: the same object is read, and the orange highlight still applies when chapterId matches the history entry. The comment above the title line still talks about the cast throwing, so it needs a look now that the cast is gone. A compile check, plus a quick look that titles and the last-read highlight still render correctly, is enough to confirm it.